The start-up and sign-in tests have no check that opening the app from a deep link with a security password signs the visitor in as a non-member and lands on the right invoice list. Please add a test for that path. The tests should also get the shared stub service and a clean app process the same way the new test classes do, not through their own set-up and tear-down hooks. That keeps setup uniform and less error-prone as the suite grows.

At present StartAndSignInTest manages the shared environment by hand. A static @BeforeClass calls AppHost.startStub, a static @AfterClass calls AppHost.stopStub, and an @Before calls AppHost.newProcess for every test. The new test classes, InvoiceViewTest, NonMemberTest and CertJobsTest, take all of this from a single JUnit rule, `@Rule public final AppHost.Fresh app`. Keeping three hooks in this one class would duplicate that lifecycle and could drift from it. So I drop the hooks and their imports and use the same rule. I still need to confirm that the Fresh rule does everything the three hooks did: start the stub, give each test a fresh process, and stop the stub when done.

The missing coverage is the deep link. I build an ACTION_VIEW intent for a bonsmb invoice URI carrying authType=1 and an authPwd, aimed at SplishActivity, and run it through AppHost.run. The splash shows a popup first, so the test clicks popup_close, lets pending work finish with AppHost.settle, and then follows the next started activity.

The test should pin two things. The activity that follows must be UnsignedListActivity. Its intent must carry ListDataType 16, the same value NonMemberTest expects when a non-member signs in with the security password through the menu. That ties the deep-link path to the regular non-member sign-in. It relies on the stub accepting the same password that NonMemberTest uses.